The device attestation module spots a stale Play Integrity token provider by comparing the error code against a bare -19, and the test fakes that failure the same way. Both should use the Play Integrity library's named error code, so the meaning is clear and stays tied to the library.

Right now isProviderInvalid returns true when the exception is a StandardIntegrityException whose getErrorCode() equals -19. The meaning lives only in a comment saying the cached token provider is no longer valid. The check feeds the re-prepare-and-retry path, so a wrong number would quietly stop recovery. I'll compare against StandardIntegrityErrorCode.INTEGRITY_TOKEN_PROVIDER_INVALID from the library's model package. Then the comment isn't needed and the code reads as intended. I'm using the library constant, not a private constant of our own, because a local name would still hard-code the number and could drift from the library. The instanceof guard stays as it is.

ModulesTest also builds its fake integrity manager with literal -19 values. I'll switch that to the same constant. The test still has to pin two behaviours. One invalid-provider error leads to a re-prepare and then "token-2", with two prepares in total. Two invalid errors in a row give "device_attestation_failed" after four prepares in total.